GetValueFunction reaches into its value store through explicit casts: the store is cast to LogContext and the key to String before the lookup. These casts clutter the code and hide the types involved. The lookup should read through typed fields instead, with unchanged behaviour, matching a wider cleanup of redundant casts.

Right now GetValueFunction resolves the fallback, turns the key value into a primitive string, and then fetches a Map<String, String> by casting valueStore.store to LogContext and valueStore.key to String. The casts are needed only because ValueScope probably exposes those fields as raw or Object types. If ValueScope gives store and key proper generic or concrete types, the lookup can be written as valueStore.store.entries.get(valueStore.key), and the LogContext import is no longer used. This is the same cleanup that removes needless casts in SessionTracker, EventQueue, UrlBuildTask and the other files.

The field types have to change in ValueScope, and probably at the places that build it. I still need to check whether anything else puts a store that is not a LogContext into a ValueScope. Behaviour stays the same: a missing map, an absent key, or a key mapped to null still return the resolved fallback. A test should cover each of those cases and a present key, and check that the value comes back unchanged.